On the lottery hub screen, the scrolling ticker of recent wins (for example "阿良" winning "祢豆子 Q版手办") has no test for what comes after it. Once the wins have crossed the screen, the platform notices, such as the welcome line "欢迎来到模神，祝您欧气满满！", should take over. The hub test should check that handoff so the notice text cannot silently stop appearing.

The hub test already checks the names and prizes in the wins ticker: tv_username, tv_username1 and tv_reword_name1. It stops there. The scroller ll_s runs a view animation, and the notices in tv_no are only filled in when that animation finishes. In a Robolectric test no frames get drawn, so the end callback never fires on its own. I could wait on the main looper for the duration, but a view Animation moves forward only when getTransformation is called, so waiting alone would probably not finish it. It is more direct to take view.getAnimation() and call getTransformation once, at the current animation time plus the duration plus one millisecond. That puts the animation past its end, and I expect that to fire onAnimationEnd just as a real frame after the duration would.

I'll put this in a small private helper, endAnimation, next to background(), with imports for Animation, AnimationUtils and Transformation. The helper assumes ll_s really has an animation attached. If it does not, it throws a null pointer exception, and that is a useful failure in this test. After ending the animation, the test should check that tv_no shows the welcome notice text.